When a Cart is restored from a Parcel, cart items whose product type is the first Product enum constant are not restored correctly. The same goes for the first RequisitionAction in the enabled actions. The restored cart should keep every item and action exactly as they were written, so carts passed between components stay complete.

In the Parcel constructor of Cart, each item is read as an int ordinal followed by the parcelable itself. The code turns that ordinal into a Product only when it is greater than zero. Ordinal zero is a valid enum position, so an item of the first Product type drops into the null branch. That is an off-by-one. The enabled actions loop has the same flaw, since a RequisitionAction with ordinal zero is treated as missing. The writer probably uses a negative sentinel such as -1 for null entries, which I still need to confirm in writeToParcel.

The fix is to test for ordinal >= 0 in both places. Negative values then still mean null, and zero maps to the first constant. I'm keeping the ordinal encoding instead of switching to names, so the wire format does not change. A test should round-trip a cart containing an item of the first Product and the first RequisitionAction, plus any null entries, and check that they come back intact.